The full-screen prayer alarm screen leaks and misbehaves around its sound player. Every way out of the alarm (the stop button, the automatic stop once the sound's length has elapsed, the other exit path, and destruction of the activity) stops the MediaPlayer but never releases it, so native player resources pile up with each alarm. The automatic stop also runs on a background timer thread, touching the player, vibrator and activity from off the main thread, and it can still fire after the screen is gone. The alarm should clean up fully on every exit, and nothing should run after the screen is destroyed.

Today AlarmBangdan tears down the same way in four places: it releases the wake lock if held, calls mediaPlayer.stop(), nulls the field so later paths skip it, and cancels the vibrator. Stopping a MediaPlayer does not free its native resources. Only release() does that, and once the field is nulled nothing can release it later. So each alarm leaves a stopped player behind. I add release() right after stop() in each of those branches, before the null assignment. The existing null check still stops a second path from touching a player that is already gone.

The automatic stop is a new Timer().schedule with a TimerTask that fires after mediaLength milliseconds. That runs on the Timer's own thread, so the player, the vibrator and finish() are used from a background thread and race with the stop button on the UI thread. Nobody keeps the Timer, so nothing can cancel it. If the user stops early or the activity dies, the task still fires later against a finished activity. I could keep the Timer in a field and cancel it, but that still leaves the threading problem. A Handler on the main looper, held in a final field, fixes both. postDelayed runs the same body on the UI thread, where it cannot overlap the button handler, and handler.removeCallbacksAndMessages(null) in onDestroy drops the pending stop. With that, the Timer and TimerTask imports go away and the comment on the delayed stop should now say it runs on the main thread.

For edge cases, the button path calls finish(), and onDestroy then removes the pending callback so the delayed stop does not run a second time. onDestroy keeps its own teardown behind the same null check, so a player already released elsewhere is not touched again. Nulling after release matters, because calling stop() on a released player would throw.

A Robolectric test should start the activity and press stop, then check that the shadow MediaPlayer has been released and that advancing the main looper past mediaLength does nothing more. A second case lets the delay elapse on the main looper and checks that the player is released and the activity is finishing.